The verify-ID bottom sheet layout now has three more buttons: a primary button and two secondary ones. Its view binding class does not expose them yet. Fragment code cannot reach these buttons through the binding and would have to fall back to manual view lookups. The binding should offer all three as non-null fields, alongside the existing views. Binding should fail with the usual "missing required view" error if any of them is absent from the inflated layout. The other fragment bindings that gain new views at the same time need the same treatment.

Today `FragmentVerifyIdBottomsheetBinding.bind` looks up seven children by ID inside the `missingId` labelled block. It breaks out with the failing `id` when a lookup returns null, and only then casts the root to `ConstraintLayout` and calls the private constructor. The class has fields for the existing text views, `goBackButton`, `removeMyselfButton`, `selfieButton` and `warningImageview`, but nothing for the new buttons. So the layout and its binding have drifted apart.

I am treating the three buttons as required rather than nullable. They belong to the single layout. A nullable field would only make sense if some configuration variant of the layout left them out, and I should check the layout's qualifier variants to confirm they all carry `first_button`, `primary_button` and `second_button`. I declare them as `AppCompatButton` `@NonNull` public fields and add them as trailing constructor parameters, assigned in the constructor. I look each one up with `ViewBindings.findChildViewById` and reuse the same `break missingId` path, so a missing button is reported by its resource name like the others. I put these lookups just before the `return`, which keeps the root cast after every lookup. That preserves the documented behaviour that a wrong root type surfaces as a `ClassCastException` and not as a missing-ID error. The nearby comment still says "seven children", which no longer matches the count, so it probably wants rewording. The constructor is private, so `bind` is its only caller. The same edit goes into the pickup-warning, verify-delivery and driver-actions bindings for their new views.

A test should inflate the real layout and assert that all three new fields are non-null and are the views with the matching IDs. It should also bind a layout missing one of them and check that a `NullPointerException` mentions that ID. Finally, it should bind a layout with a non-`ConstraintLayout` root and confirm it still raises `ClassCastException`.